Following or unfollowing someone through the friend operations announces the change with its own follow event. Other parts of the app, such as the room's "follow the owner" button, appear to listen for a separate user-status event carrying the same information, so a follow made from the friends side probably never reaches them and their follow state goes stale. We want one event for "this user was followed or unfollowed", posted by the friend operations and understood by every listener, so the follow state stays consistent across screens.

Today FriendShipCtrl posts ImEvent.FollowEvent with a follow flag, the friend's id and name in three places. The first is when a friend is followed and put into the focus list. The second is when a focused friend is unfollowed. The third is when a friend is removed from the friend map on un_follow. ImEvent also has UserStatusEvent, which takes the same shape: a boolean, an id and a nickname. FollowRoomOwnerPresenter reads rsp.isOnline() from an event to drive the follow button. So the app has two events that mean roughly the same thing, and it is probably the cause of listeners missing follows made through FriendShipCtrl.

Rather than keep FollowEvent and teach every listener to subscribe to both, I am collapsing to one. UserStatusEvent already carries what is needed, and its constructor takes the same three arguments, so each of the three call sites just switches type with identical values. FollowEvent then goes away entirely, so nothing can keep posting or subscribing to the old one by accident. I will document on UserStatusEvent that its boolean means followed (true) or unfollowed and that FriendShipCtrl's friend operations post it. The name "online" for that field is unclear for this meaning, but renaming it would ripple through every reader, so I am leaving it and relying on the doc comment.

The main knock-on change is in FollowRoomOwnerPresenter. It currently stores the event's value with roomBaseInfo.setOnline. Since the value now clearly means "followed", it should go through setFollowed, both when handling the event and after a successful follow. I also need to search the project for any remaining FollowEvent subscribers and move them to UserStatusEvent; compilation will flag them once the class is gone. The blocked and un_blocked branches post no follow event today, and they should stay that way. The TimedEvent posted for every non-null friend is untouched.

A test should check three things. Following a user through FriendShipCtrl posts a UserStatusEvent with true and that user's id and name. Both unfollow paths, from the focus list and from the friend map, post one with false. On the room side, receiving that event updates the room's followed state and the follow button.